Scheduler injection points are matched to the RxModule providers by hand-typed string names such as "main", "io" and "new". A typo in any of these only shows up as a dependency-graph failure, and nothing ties a consumer's name to the provider's name. The scheduler qualifiers should come from one shared definition, used by both the providers and every place that injects a scheduler, so the names cannot drift apart.

RxModule provides three schedulers of the same type: main thread, new thread and io. Its doc comment says an injection point has to pick one by name. Today each consumer repeats that name as a literal. In NetworkModule, the new, old and Moshi Retrofit providers each take a scheduler qualified @Named("main"). Elsewhere, ApiHelperModule, MessagePresenterImp and ConversationPresenterImp ask for @Named("io"). The literal "new" is also used as a qualifier for OkHttpClient, the base URL and the error converter, so grepping for scheduler names is noisy. I'll add string constants in an RxConstants class under utils.constants: MAIN_THREAD, NEW_THREAD and IO. They have to be compile-time constants, because annotation arguments must be.

I'm not switching to custom qualifier annotations. @Named is already how this codebase disambiguates everything, and constants keep the same injection keys. The constant values must equal the old literals, and then RxModule and every consumer need not switch together. Otherwise the graph breaks, and any injection site I miss still uses its literal, which probably needs a grep across the project. The non-scheduler @Named("new") and @Named("old") qualifiers stay as they are. A test should build the graph and check that each Retrofit and each presenter receives a scheduler. Ideally it also checks that the main-thread qualifier resolves to AndroidSchedulers.mainThread() and the io qualifier to Schedulers.io().